When return-order composition groups are filtered, the ORGID check can use a return process type that belongs to another group. The value is kept in shared static state. So a group whose base store configuration supplies no returnProcessType can still match on a value left by an earlier group. Groups filtered at the same time on different threads can also read each other's value. Each group should be judged only on the process type found for that group. Also, a first item with no E1EDK01-BELNR should not break the lookup.

Right now `updateReturnOrderProcessType` looks up the canonical order using the first item's E1EDK01-BELNR. When the base store configuration supplies a returnProcessType, it calls `setReturnOrderProcessType`, which writes the static `RETURN_ORDER_PROCESS_TYPE`. The filter then builds `creationOrgid` by comparing each item's E1EDK14-ORGID against that static. The static is shared by every instance and only changes when a configuration supplies a value, so it keeps whatever the last successful lookup set. A group with no configured process type is then checked against a stale value. It is sure to get a false `creationOrgid` only while the static is still null. Under concurrent filtering, a group can also pick up a value that another thread set between its own lookup and its ORGID check.

The cleanest fix would be for the lookup to return the value it found. But the method is void and hands its result over through the setter, and the static may still be read elsewhere, which I would need to check. So I keep the static assignment as it is. I add a per-thread slot that the setter also fills. The filter clears that slot, runs the lookup, reads the slot into a local, and clears it again. The ORGID comparison then uses only that local. This keeps the change to the setter and the filter method and leaves the lookup's control flow alone.

Clearing the slot both before and after matters. Clearing first means a lookup that finds nothing leaves it null instead of showing a value left by an earlier group on the same thread. Clearing afterwards stops a value from staying on a pooled thread. If the lookup throws, the slot may be left filled. The next filter call clears it before reading, so that case is covered.

The BELNR extraction also needs attention. It currently maps every item's field, casts it, and then takes the first. If the first item has no E1EDK01-BELNR, the stream's findFirst meets a null element and throws instead of yielding an empty result. I take the first item first and then map through Optional. A missing field then becomes an empty Optional, and the lookup is skipped, as the existing `isPresent` guard expects. This still uses only the first item, as the comment says.

Tests should cover several cases. First, filter one group whose configuration supplies a process type that matches its ORGID, then a second group with the same ORGID but no configured process type. The second group must get `creationOrgid` false. Next, two threads filtering groups with different configured types should each match only their own ORGID. Finally, a group whose first item lacks E1EDK01-BELNR should filter without an exception and with `creationOrgid` false.